In the read menu list, when a menu image has to be downloaded and the download or decode fails, the row's default placeholder image is wiped and the row shows blank. The placeholder should stay whenever no real image can be produced, so the row still shows something.

In getView of ReadMenuListAdapter, an image already on the SD card is decoded and set directly. Otherwise a background thread calls FileUtil.downloadFile2SD, then runs BitmapFactory.decodeFile on the saved path and posts the result to the handler. The posted runnable calls setImageBitmap without checking the bitmap. decodeFile returns null when the file is missing or unreadable, and setting null on the ImageView removes the default image. The existing comment even notes this.

The fix is to guard inside the posted runnable and set the bitmap only when it is non-null. Nothing else needs to change. I could skip the post entirely on null, but a guard at the point of use is simpler and keeps the thread flow the same. The comment must be updated to describe the new behaviour. The cached-file branch above also calls setImageBitmap with no null check. It probably deserves a look if a file can be cached but corrupt, but that case is outside this task. A test should make the download fail and check that the ImageView still holds its default drawable.